On the subscription detail screen, two things go wrong with the article list. Articles from later pages don't show up after loading more. The "no data" tips header can also appear even though articles are already listed. The list should show the newly loaded articles, and the empty-state tip should appear only when there are truly no articles.

In the load-more branch, the code only calls sub_detail_xrv_new.loadMoreComplete(). Nothing tells the adapter that dataAllList has grown, so the new rows are probably never bound until some other refresh happens. The fix is to call adapter?.notifyDataSetChanged() right before loadMoreComplete(). I could use a range-insert notification instead, but the list structure here isn't clear enough for that. A full refresh is the safe choice, and the surrounding code already treats the whole list as one block.

The empty-tips logic only checks that getHeadersCount() == 0 before adding mTipsView and setting isAddNoData. As a result, an empty later page, or any path that reaches it, can put the empty header above real articles. Adding the condition dataAllList.isEmpty() limits the header to the case where there really is no content.

A test should cover three cases. First, a second page shows up after load more. Second, an empty next page leaves no tips header while articles remain. Third, an empty first response still shows the tip.